Boss and sensor classes set objectType to bare numbers such as 26, 20, 40 and 0, so it is hard to tell which id means which boss. It is also easy to collide with or mistype an id. These type ids should have shared, readable names that every game object uses.

Right now GiantGolem sets objectType = 26 in its constructor. It then builds its entrance Fence and overwrites that fence's objectType with 0, so the Fence's own type is replaced. The same pattern repeats in the other bosses and sensors. Golem uses 20, TreantBoss 22, IceOrchid 24, WolfBoss 30, Fafnir 40 and FafnirFlyby 41. FlybySensor uses 60 and FafnirFlybySensor 61. Spawned helpers are zeroed the same way. Nothing ties these numbers to their meaning.

I want named constants in one central place, and Globals is the natural home because every gameobject can import it. The alternative is local constants per class, but that would scatter the id space again. Each value must stay numerically identical to the literal it replaces, because the code that reads objectType probably compares against these numbers and still needs a look. Whatever reads or saves levels by these ids also needs checking. A test should pin the constants to their old values: ID_BOSS_GIANT_GOLEM to 26 and ID_IGNORE to 0.